Group creation starts its background work through a chain of single-letter calls (e.bm.a, .d, .a, .g) whose meaning is unclear. Anyone reading it cannot tell which thread does what. It should read as plain, standard RxJava, with unchanged behaviour.

Right now the create-group path builds a stream from a CreateGroupSubscriber with e.bm.a, then calls .d(e.i.c_2.e()) and .a(e.a.b.a_2.a()), and ends with .g(new CreateGroupCallback(...)). From how these are used I read them as create, subscribe on an io scheduler, observe on the Android main thread, and subscribe. The names say none of that, and the same unclear pattern appears in other screens and services. So I'll write it as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and make the same switch wherever the pattern appears. I won't add a local helper that would just hide it again.

The catch is that this call ends in .g while other call sites end in .b. I need to confirm both really mean subscribe with the same error handling before I merge them. CreateGroupSubscriber and CreateGroupCallback probably also need to implement the matching rx interfaces, as classes elsewhere move from e.d.c_2 to Action1. A test should check that creation runs off the main thread, that the callback lands on the main thread, and that both get the final name, including the default one.